The permission helper class that opens the MIUI permission editor and builds the text naming missing permissions is hard to read. It passes a bare number as the intent flag, which makes lint complain, so the code silences the warning with a suppression instead of fixing the cause. Locals carry vague names like `localIntent` and `permissions1`, and there is a redundant null check. I want this tidied as part of a wider cleanup of the core utilities so it reads clearly and passes lint on its own. Behaviour must stay exactly the same.

`gotoMiuiPermission` builds an intent with the action "miui.intent.action.APP_PERM_EDITOR" and calls `setFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but lint cannot tell it is a valid flag, so the method carries `@SuppressLint("WrongConstant")`. I'll pass the named constant instead. That is the real fix, and it lets me drop the suppression and its import. The runtime value stays the same, so the MIUI editor, the second `AppPermissionsEditorActivity` attempt and the fallback to `gotoMeizuPermission` all behave as before. Both attempts name their intent `localIntent`. I'll rename it to `intent` in each `try` scope. The scopes don't overlap, so the names don't clash.

In `getPermissionWord`, the result of `PermissionHelper.concatPermission(mActivity, permissions, null)` goes into `permissions1` and is checked with `!== null` before `isNotEmpty()`. I'll call it `ungranted`, because the set built from it feeds the "missing permissions" wording. I'm dropping the null check on the assumption that `concatPermission` returns a non-null collection in Kotlin. I still need to confirm its declared return type. If it turns out nullable, I'll keep a null-safe form rather than risk a compile error or a crash. The label lookup `mapText[permission] ?: permission` and the `HashSet` deduplication stay as they are.

The same cleanup runs through the neighbouring utility files: clearer local names in `openApp` and `getCurProcessName`, renaming the misspelled `getSafeFiltUriPath` to `getSafeFileUriPath`, an SDK constant in place of 17, and removing a redundant cast in `LoadingDialog`. Any callers of the renamed URI function will need updating. A test should check that the first MIUI intent still has the same action, component, `extra_pkgname` extra and `FLAG_ACTIVITY_NEW_TASK` flag. It should also check that `getPermissionWord` produces the same text as before for granted, partly granted and storage-pair permission sets.